In the stats communication service, every attempt to send an event to the stats server opens an HTTP connection, and nothing releases that connection afterwards. This includes attempts that fail with a non-200 code, a timeout or an exception. Over many sends the service leaks connections. Each send, successful or failed, should release its connection when it finishes.

Inside the dispatch loop, after the row is marked STATUS_PENDING, the code builds a URL from getStatsServerUrl(). It then declares a local HttpURLConnection inside the try block, sets it up for a POST with the User-Agent and Content-Type headers, and sends. The catch only logs "Transmission failed!", and control then falls through to the error reporting that follows. Nothing on any path calls disconnect(), so a timeout or any other exception leaves the socket behind.

I move the connection declaration above the try, initialised to null, and assign to it where it is opened. A finally block then disconnects it when it is non-null. The null check matters because the config lookup, URI parsing or openConnection itself can throw before conn is ever set. I prefer one finally over scattering disconnect() calls across the success and failure branches, because the catch and the code after it then stay as they are. Try-with-resources, which the other files now use for their streams, does not fit here, because HttpURLConnection is not AutoCloseable. A test should make the server return a non-200 code, or throw partway through, and check that disconnect is still called and the row's status is still handled as before.